Each test area keeps its own copy of the same helpers: opening the main screen, finding a fragment, waiting for text or a toast, clicking text. The copies drift apart and every new area copies them again. The activity tests should use one shared set of steps instead.

The activities tests get the main screen through `main()` and find the activities list through `fragment(main, ActiveCenterFragment.class)`. Both probably come from `EventsSteps`, much as `CourseSteps` has its own `fragment`, `waitShows`, `waitToast`, `clickText`, and its own path from `SplashActivity` to `MainActivity`. I am moving these steps into `AppTestBase` so every area shares them. The main-screen step there is `openMain()`, and the fragment lookup is `shown(activity, Class)`. The new names avoid clashing with the area-level helpers while those are being removed. They also say what the steps do: open the launcher through to the main screen, and return the fragment currently attached.

Renaming every call site is cheaper than leaving aliases in each steps class, because aliases would just keep the duplication in place. `EventsPkTest` also switches from `tap` to the shared `click`. `EventsSteps` loses its copies, probably just as `CourseSteps` does. The tests' behaviour should not change. The activities tab should still list 4 rows, and a logged-out tap on a contest should still lead to `LoginActivity`. After the move, these tests should pass unchanged, with no helper defined twice.